The search suggestions screen has fallen behind the shared code it relies on, so it no longer builds. The search bar component, the intent factory for opening text search results, the base activity's toolbar hook, the navigation interface its own intent factory implements, and the way Hilt injects it have all moved on. The screen should line up with those current APIs and keep behaving as it does today. That means the same tab choice, the same request index handed on, results forwarded to the original caller, and the same back, search, submit and clear handling.

Right now SearchSuggestionsActivity extends AppStatusBarActivity. It overrides a getToolbar() function that returns null and hands the search bar callbacks named onBackClick, placeHolderText, onSubmit and onTrailingButtonClick. startTextSearch takes a nullable query and calls createTextSearchResultIntent.openFilter with a requestCode argument. It picks the explicit tab if there is one and falls back to viewModel.tabId otherwise. Then it adds FLAG_ACTIVITY_FORWARD_RESULT, because this activity finishes right after launching the results screen. The nested SearchSuggestionsIntentFactory implements SearchSuggestionIntentFactory. None of this matches what the surrounding code now expects.

The cause is renames and signature changes in shared pieces, not a logic error here. SearchBar now takes onBack, placeholder, onSearch, onKeyboardSearch and onClear. The mapping is one to one: the keyboard path is still handleSubmit(text, true), the button path is handleSubmit(text, false), and clear still logs via logSearchClearClick. openFilter now calls the request index selectionRequest and wants a non-null query. The sibling recommend fragment is moving to the same tabId and selectionRequest arguments. The base activity's toolbar hook is now a property, so I override `toolbar` as a null value. The launch factory moves to ReportIntentFactory. I still need to confirm that that interface's createIntent signature matches the override as it is written, including the nullable tab and request code described in the KDoc.

For injection I switch the superclass to Hilt_SearchSuggestionsActivity and keep @AndroidEntryPoint. The new SearchSuggestionsActivityInjector entry point is what that base class casts its component to. The members injector now provides the three fields as FilterIntentFactory, ProductListIntentFactory and ColorIntentFactory, which matches the imports this activity already uses. I could leave the superclass as AppStatusBarActivity and rely on bytecode rewriting. But the fragment in this package already extends its Hilt_ base directly, so I follow that convention for consistency. I still need to check that the Hilt base for this activity ends up extending AppStatusBarActivity, so the status bar behaviour and the finish() override that suppresses the close animation keep working.

Narrowing query to String is the edge case to watch. Every caller of startTextSearch has to pass a non-null value. handleSubmit probably already receives a String from the search bar, but any path that passed through a nullable query now needs an explicit decision instead of silently sending null. The tab fallback and the -1 default for viewModel.index, read from EXTRA_REQUEST_CODE, stay as they are. Other changes come with this work: the recommend fragment's openFilter call and its analytics value, its AdItem arguments, and its link check. Those belong to the same migration.

A test should pin down the intent built by startTextSearch. An explicit tab's id should win over viewModel.tabId. The index should arrive as selectionRequest. FLAG_ACTIVITY_FORWARD_RESULT should be set. The factory should also round-trip a null tab and a null request code back to the ALL tab and -1. A Compose test should confirm that the keyboard search and the search button reach handleSubmit with true and false respectively.